Two names in the server's `run` method don't follow the project's Java naming conventions. The `ZombieMode` parameter starts with a capital letter, so it reads like a type. The local holding the cast connect packet is called `packetInt`, which is misleading. Rename both so the code reads clearly. Behaviour must not change.

Right now `run(final int numLevel, final boolean ZombieMode)` takes a capitalised parameter. It is read when the initial `PacketConnect` is queued, and true maps to 0 and false to 1. The comment above that call repeats the capitalised name. In the write loop, the `Packet.idConnect` case casts the packet to `PacketConnect` and stores it in `packetInt`, then writes its `numLevel` and `zombieMode` fields. The name `packetInt` suggests an integer packet, which it is not. I'll rename the parameter to `zombieMode`, which also matches the packet's own field. I'll rename the local to `packetC`, a short name that ties it to `PacketConnect`.

This is purely a rename. The parameter is final and the local is scoped to the rest of the switch block, so no other references need to change. Callers pass arguments by position, so they are unaffected. I'll update the comment so it uses the new name, and leave the inverted 0/1 encoding exactly as it is. No new test is needed. An existing check that the connect packet writes the level and then the mode byte in that order is enough.